When the basket row's more-options dialog is open and the phone turns, or the process is restored, the basket screen should come back with that dialog closed. The dialog has lost the row it acts on. Today this situation is not handled safely, and it should be.

BasketMoreOptionProductDialog takes isFavourite and a BasketMoreOptionProductDialogListener through its constructor, and both are required. When the system recreates a fragment after rotation or process death, it builds it through a no-argument constructor. This dialog has no such constructor, so recreation probably fails. Even if it succeeded, there would be no listener to report the favourite or other choices to. Storing the listener in arguments is not possible, and rewiring it from the activity would mean finding the lost row again. I think closing the dialog is the honest outcome.

So I give both parameters defaults, false and null, which lets Kotlin produce the no-argument constructor. In onViewCreated I dismiss immediately when the listener is null and skip binding the views, so the listener is never used when it is null. Normal opening always passes a listener, so that path stays the same. A test should open the dialog from a basket row, recreate the activity, wait for the basket's product text to show again, and assert that no dialog containing the favourite view is showing.